The comparator for SAN cryptainer tables switches on bare integers (911, 200, 201, 202, 2, 3, 203) to choose the column to sort by. The table model that builds it passes the same bare numbers. Nothing ties these values to the attributes they stand for, so a reader cannot tell what a case sorts on without tracing it back. If an attribute's numbering ever changes, the two ends can quietly drift apart. Sorting should be keyed by the named attribute identifiers the unit objects define, with no change in behaviour.

Today the comparator's switch on attribid uses raw literals. 911 sorts on the display unit's key name. 200, 201 and 202 sort on the SAN cryptainer's host port WWN, port WWN and LUN. 2 and 3 sort on the mapping's cryptainer key ID and version. 203 sorts on info. Anything else falls through to default. The table model's header-click handler constructs the comparator with the same literals, one per column. The numbers mean something only by coincidence between the two files.

I want each case label replaced by the matching named constant: CryptainerKey.ATTRIB_CRYPTAINERKEY_NAME for the key name, and the SANCryptainer attribute constants for the rest. That also needs a CryptainerKey import. The constants must be compile-time constants for Java to accept them as case labels. They must also be distinct, or the switch will not compile. I'm assuming they hold the same values as the current literals, and that is worth confirming. If any differ, sorting through the table model still works, because both sides change together. Any other caller that passes raw numbers would break, though, so I should search for other constructions of SANCryptainerComparator. Moving the numbers into an enum would be cleaner, but the sibling comparators (iSCSI, pool, generic cryptainer) follow the same constant pattern, so staying consistent is better.

The table model is updated in step to pass the same constants, and its 23-row padding moves to a shared UI constant. A test should sort a small SAN array by each column through the table model and check the order for both ascending and descending sortOrder. It should also check that an unknown attribid still returns 0.